The speed-translation screen sometimes shows stale state. Changing the speed source language from the type dialog, float view or language pickers does not reliably refresh it, because those places post under different event keys. Float-window state events should also use one consistently named key everywhere.

Right now the speed source language change is posted under several differently named keys: speedSourceValueChange, speedSourceLanguageChange and sourceLanguageChange. SpeedFragment observes sourceLanguageChange, so it probably misses most updates, and TranslationSettingView listens on speedSourceValueChange. I want one key, speedOcrValueChange, that every poster and observer uses. While renaming, I also want to fix the casing of floatviewStateChange to floatViewStateChange. SpeedVoiceService posts true after floatWindow.show() and false in its teardown path, and CaptureService does the same. HomeFragment and SpeedFragment observe this key to refresh their running state.

The float-state rename only works if every reference moves together. That means this service, CaptureService, both fragments and the AppConstants definition itself, which still needs a look. I am keeping only the name changes here and leaving the true/false posting logic as it is. A test should check two things. SpeedFragment.refreshRunningState fires when the speed float window opens and closes. Picking a source language in SpeedTypeDialog or LanguageSelectPopup refreshes SpeedFragment's source label.